In company detail style 3, tapping the "在招职位" button opens a bottom sheet that does not reach the bottom of the page, so the company's open jobs are not properly visible. Once expanded, the sheet should end at the page's bottom edge and show the jobs.

In CompanyDetailActivity, the bottom sheet callback's onSlide passes slideOffset.toInt() into setBottomSheetHeight. That offset is a fraction, so the cast truncates it to a tiny integer, 0 for most of the slide. The sheet's height is then set to that near-nothing pixel value instead of anything sensible. Scaling the fraction into pixels would still make the sheet shrink and grow with its moving top. The sheet should simply keep its full height while its top moves, so I pass ViewGroup.LayoutParams.MATCH_PARENT on every slide and keep the callback wiring as it is.

In BrowseJobsTest, under style 3, I tap "在招职位 · 2". I wait until R.id.bottom_sheet is no longer requesting layout and BottomSheetBehavior reports STATE_EXPANDED, then take a screenshot. The test asserts that the sheet's bottom equals its parent's height and that "软件工程师" is among the visible texts. The layout wait matters because a height set during the slide may not have been laid out yet when the state flips.